API-level checks in CaptureActivity compare Build.VERSION.SDK_INT against bare integers like 33 and 8. A reader has to remember which Android release each number means. These checks, and the matching ones elsewhere in the codebase, should name the release they guard so the intent reads directly. Runtime behaviour must not change.

CaptureActivity has two version gates. One uses RECEIVER_NOT_EXPORTED in registerReceiver when SDK_INT is at least 33. The other calls camera.setDisplayOrientation(90) when SDK_INT is at least 8, and otherwise falls back to a branch based on configuration orientation. Both are correct, but the numbers are opaque. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 8 with Build.VERSION_CODES.FROYO. Those constants hold the same int values, so the comparisons compile to identical checks.

The main risk is shifting a boundary by picking the wrong constant or operator. I'll keep each >= exactly as it is and check that each name maps to the intended level. The same change needs to go through BaseActivity, ThreadPoolManager (which uses a strict > against FROYO), ViewConfigurator, PhotoPicker and BitmapUtils, each keeping its own operator. There is no new behaviour to test. A build plus a check that each constant resolves to the old literal is enough.